The event list adapter still reads the event model by its old field names (the cached time text, the timestamp, the sub-code and the extra name), but those fields now have new names in the model. The adapter has to follow the renamed model so the app builds again. Each event row must look exactly as before: the same date text, the same event type lookup and badge, and the same geozone name suffix.

Right now getView formats the event time once and caches it on the event: if the year of the current date equals the event's year it uses timeFormatShort, otherwise timeFormatLong. It builds a lookup key from the code and sub-code joined by a dot, such as "1701.3", and looks it up in eventTypes. It appends the trimmed extra name after one space, or nothing when the name is null or blank. The model now calls these fields tsLabel, ts, quality and geozoneName. So the adapter stops compiling, and I have to point every read and write at the new names. I think a pure rename is right here. Keeping old aliases on the model would only keep two names for the same data in place. Other classes in the same refactor, for example the device attributes now read through getString and the renamed AppPrefs getters, get the same treatment.

Behaviour must not move. The same-year check still compares getYear on both dates. The cache is still filled once, only when it is null. The key is still code, then a dot, then the value that used to be the sub-code. The name suffix keeps the same trim and length check. The code still handles an unknown key the same way. I should check that the new quality field holds the same value the sub-code did, or else the keys will stop matching fillEventTypes. A test should pin the "code.quality" key, the short versus long date format around the year edge, and a blank or null geozone name adding nothing.